The schema model still depends on the old DefaultNames helper from app.array. Each node class runs its own check, such as sameNamespace, matches or containsVisit, to decide whether visitChildren returns 0 early. These should move to the shared app.arrays.dynamic type and use one uniform equality check, so the early-return behaviour is consistent across the model.

In AnyAttributeWildcard, visitChildren calls DefaultNames.sameNamespace on this.targetNamespace and chunk.targetNamespace. When they match it returns 0 right away and leaves attributeState alone. Otherwise it resets visitResult to 0 and carries on. Sibling classes use their own DefaultNames helpers for the same early-out: XmlAnnotation uses matches and XmlSchemaSimpleContent uses containsVisit. XNode keeps its attributes as DefaultNames instances. Because the package is moving to AppConfig, I switch the import and replace sameNamespace with AppConfig.areEqual. I don't keep a namespace-specific helper, so every class ends up on the same comparison.

The risk is in the semantics. sameNamespace may have treated null or empty namespaces in a special way, and I need to check whether areEqual gives the same answer when both sides are null or when one is empty. A test should pin down both branches. With equal namespaces, the method returns 0 and attributeState is unchanged. With different namespaces, the traversal continues and visitResult is reset.